When the chat connection drops after someone logs in, the automatic reconnect started from the chat tab logs back in with whatever IM credentials happen to be stored. Those may belong to an earlier account. The reconnect should always come back as the account currently signed in, so messages go to and arrive from the right user.

Right now `IMInterfaces.login` sets the service context and then logs in on its executor with the user and pass it is given. It never writes them into `IMSettingsManager`. The reconnect path in `IMMainService`'s CONNECT handling probably logs in with the stored settings. So after a disconnect, resuming the main screen starts that service, and it reconnects with stale or empty credentials. I want `login` to store the username and password in the settings manager before it queues the login, so any later reconnect uses the same account. Fixing this in `login`, and not patching each caller or the service, keeps a single source of truth. An empty user still returns early, so nothing gets stored for it.

In the account screens test, after the existing login I force `XmppBuddies.getConnection().disconnect()`, pause and resume the main activity, take the next started service intent, and run `IMMainService` with it through Robolectric. The test then awaits a connected session whose user starts with `me + "@"`. That pins down that the reconnect comes back as this account and not some other one.